The UI tests click the agreement check box with a plain toggle before registering or logging in. If the box is already ticked, for example remembered from an earlier screen, the click unticks it and the flow fails. Tests should leave the agreement ticked whatever its starting state.

Today AccountPasswordTest, and PhoneAccountTest as well, calls host.click("cb_select_agreement") right before btn_register or btn_login. click just toggles the view, so whether the agreement ends up accepted depends on its earlier state. That state can change from one screen to the next. A new guest upgrade test goes through a bind-phone dialog that uses the same box id, so I want to stop relying on the box starting unticked. Instead of pre-clearing the box or reading its state in each test, I'll add a helper to GameHost that casts the found view to CompoundButton and clicks only when isChecked() is false. That makes the call idempotent.

Every place that ticks the agreement needs the new call, in both the account-password and phone tests. Buttons like btn_register stay on click. The tests should check that registering still returns the matching unionLogin. The wrong-password login should still surface the 密码错误 toast, which shows the agreement was in place and the error comes from the password.